The jank observer code does not compile because it imports and calls the elevation helper under a name Java source cannot resolve, `ViewCompat$Api21Impl`. It should reach the same elevation helper through a name Java accepts, so the build succeeds and ancestor elevations are still summed as before.

In `JankObserverFactory`, the elevation loop walks up from a view through each `ViewParent` that is a `View`. It adds each ancestor's elevation to `f` and stops at the first parent that is not a View. The helper is referenced as `ViewCompat$Api21Impl`, both in the import and at the call site. Java source does not resolve a nested class through a dollar-sign name, so the reference probably fails to compile. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.Api21Impl.getElevation`, a qualified name the compiler accepts.

I could also switch to the public `ViewCompat.getElevation`. But I want to stay close to the existing intent and keep the same helper. Whether `Api21Impl` is visible from this package still needs a look; if it is not, the public method is the fallback. The `$` style shows up elsewhere in this file too, such as `MaterialShapeDrawable$MaterialShapeDrawableState` just below, and those need the same treatment. A test should check that the summed elevation of nested views is unchanged and that the loop still stops at a parent that is not a View.